The screen for adding members to a group sets up its two contact lists with bare numbers for orientation, 1 for the vertical buddy list and 0 for the horizontal strip of selected contacts. Explanatory comments are needed to say what each number means. The orientation should read clearly in the code itself, so the layout intent is obvious and less likely to be broken by a mistyped value. Behaviour must stay exactly the same.

In AddGroupMemberActivity, both RecyclerViews get a LinearLayoutManager, and their orientation is set with integer literals. mBuddyRecyclerView uses 1 and mMultiSelectRecyclerView uses 0, with comments mapping those values to VERTICAL and HORIZONTAL. The values are correct, but the meaning lives only in the comments. Nothing in the call itself stops someone from swapping the literals. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL instead. The constants already exist on the class being configured, so this is the natural choice over a local constant or keeping the comments.

The comments now restate the constant names, so I'll drop the first one. I'll keep the second in a shorter form because it still explains why the selection strip is horizontal: it scrolls sideways through the chosen contacts. The constants should resolve to the same values the comments claim, 1 and 0, so runtime behaviour shouldn't change, but that is worth a quick check. Since nothing changes in behaviour, there is nothing new for a unit test to pin down. A quick look at the screen, confirming the buddy list scrolls vertically and the selection strip scrolls horizontally, is enough.